The "My certificates" screen cannot be built or shown. Its exam history rows and the date header rows refer to view bindings, layouts and view names that do not match the project's actual layouts. They also call helpers on the fragment and the remote-config and language helpers that do not exist in the form used.

The screen should compile against the real layouts and resources. It should list the certificates the backend returns for the user, and it should render each history row correctly. This matters because users need to see the certificates they have earned and act on their past exams.

Right now the history row holder binds through a class in a placeholder package, `unnamed.HistoryItemBinding`, and inflates `item_cert_history`. It reads views called `titleText`, `levelChip`, `flagImage`, `stateText`, `action2Icon` and `retryText`. The header holder has the same problem with `HistoryHeaderItemBinding`. The fragment itself imports `FragmentMyCertBinding` and even `Subscribe` from that placeholder package. None of this lines up with the layouts the project has for this screen: `cert_my_history_holder`, `cert_my_history_header_holder` and the fragment's own layout. So the whole feature fails before it can run.

I'm adapting the Kotlin to the existing layouts rather than creating new layouts that carry the old ids. The layouts already exist, and the fragment and header holder need the same correction. The row's views become `title`, `level`, `flag`, `state`, `divider2` and `action2Subtext`, and the header's text view is `date`. The mapping is mostly mechanical, but `action2Icon` turns into `divider2`. It is shown and hidden together with `action2`, so each state except the buy branch keeps the pair in step. `retryText` becomes `action2Subtext`, which carries the "retry available on" date.

Several calls also have to match the real APIs. The resource info appears to expose `level` and `languageCode` as properties, not methods, so I access them that way. The language helper offers `getLanguageIcon` rather than a flag resource id, so I load it with Glide into the `flag` view, keyed on `itemView`. A recycled row then gets its pending load replaced when it is bound again. The buy-button visibility check reads `remoteConfigHelper.certificateFlow` instead of `checkinVariant()`, and the 1-or-2 rule for hiding the button stays as it is.

Two cross-file fixes follow from the download path. The fragment's binding field is named `binder`, not `binding`, and the loading view to pass is its `downloadCert` view. Also, `downloadCerts` in `BaseCertFragment` is protected, so the holder cannot call it on the fragment. It has to become public. The fragment also needs its own field renames (`showCertificates`, `certificates`, `purchases`), a `List<Purchase>` override signature, and the `sign =` argument name for `getResInfoFor`.

On edge cases: holders are reused across statuses. That is why the failed state re-shows `action2` and `divider2` after the buy branch may have hidden `action2`. It is also why each branch explicitly shows or hides the subtext and resets the alpha. The open and started states hide the pair, and the passed state shows it and hides the subtext. I need to keep that symmetry intact through the renames. Header items carry no exam and return early, so the row code never touches them. The dimmed retake button at 0.33 alpha while only a retry date is known keeps its current behaviour.

For a test, nothing in the app opens `MyCertFragment` yet. So the test should start the certificate activity the way My profile does, place the fragment into it, and answer `certificates#getByUser` with two certificates, B2 and C1. It should also answer the history and flags calls, wait for the user's certificates request, and assert that both levels appear on screen. That pins down that the screen inflates and the certificate list binds. With an empty history answer it does not exercise the row holder's states, so those still deserve a follow-up test with real exam entries.